When the secure payment screen builds its list of installed Play Store payment apps, an app whose label is a styled CharSequence rather than a plain String makes the screen crash with a ClassCastException. The list should show every matching app's name without crashing.

Right now the loop over installed packages keeps those whose installer is "com.android.vending" and whose package name is in Secure_Payment_Packages. For each one it builds a Pojo_Secure and gets the name by casting pm.getApplicationLabel(...) straight to String. getApplicationLabel returns a CharSequence. For an app with a plain string label that happens to be a String instance, but a label built as a Spanned or another styled type fails the cast. That throws a ClassCastException and takes down the list for every user who has such an app installed.

Calling toString() on the returned CharSequence works for any implementation and keeps plain String labels unchanged, so setName still gets the same text as before. Catching the exception or skipping those apps would hide the payment app from the user, so converting is the better fix. The comment warning about the cast goes away, since the risk it describes no longer exists. The icon lookup and the rest of the loop stay as they are.

A test should mock PackageManager to return a non-String CharSequence label, such as a SpannableString, for a listed package. It should check that the screen does not crash and that setName receives the plain text.